The JSON constructors and factories in the comment and decorator models call their JsonObject parameter `obj`. This reads vaguely next to the parsing comments in those classes. Name the parameter `json` in all of them so the code reads the same way everywhere, with no change in behaviour.

In CommentImageModel, both the JSON constructor and the static create factory take a JsonObject named `obj`. The same name is used in DecoratorModel and its subclasses: Image, Sticker, Profile, Emoticon and Hyperlink. Type.fromString similarly takes a String `str`. I want names that say what the argument holds, so I'm renaming the JsonObject parameters to `json` and `str` to `value`. Only local parameter names change. Java callers never see these names, so call sites need no change.

Behaviour has to stay exactly as it is. origin_url is still required and throws when absent. The optional keys keep their has() checks. The profile fallback still catches parse failures. EmoticonViewParam still gets the whole object as text. I'll check that each constructor's super call and every field read uses the renamed parameter, so that nothing mixes old and new names. Since nothing observable changes, the existing parsing tests (if any) should pass unchanged, and no new test is needed.